In the plan-progress binding, the bound layouts, title text and included cards are reachable only through the base class's vague names like layoutA, labelA, stepA, detail and footer. Readers need descriptive names for them, matching the other guide-plan bindings, with the footer include typed as a progress-bar binding.

PlanProgressBinding extends GuidePlanBinding3. The base class stores the bound views and includes as public final fields with positional names: layoutA/B/C, labelA, stepA/B/C, detail and footer. Reading the subclass means mapping each name back to its binding index by hand. The sibling bindings solve this with private final aliases that give each base field a descriptive name, plus a comment listing the indices. I'll do the same here: layouts 0, 1 and 2, text 3, and includes 5, 6, 7, 8 and 4. I won't rename the base fields, because other code probably reads them under their current names.

The base footer's type changes from FooterBinding to ProgressBarBinding, so the aliases for footer use that type. The constructor chain probably needs a look so that it hands over the right include type. I'm keeping both progressBar and progressBarBinding, since code in this class probably uses each name. Subclass field initializers run after super() returns, and the base fields are final, so each alias always refers to the same instance as its base field. A test should check exactly that identity and confirm that the class compiles against the new footer type.